In the approvers list, rows whose status isn't one that gets special colouring sometimes appear with another row's red or coloured status text and icon after scrolling. Each row should show its own status colours so approval states aren't misread.

In bindData, some status branches tint the row, for example calling setColorFilter on ivStatus with red_app and probably setting a colour on tvStatus too. The final else branch only hides cbApprove and leaves the colours alone. RecyclerView reuses holders, so a row bound earlier to a red status keeps that tint when it is rebound to an item that falls into the else branch. The fix is to restore both views in that branch. For the icon, clearColorFilter is enough. For the text, I capture tvStatus.getTextColors() in the ViewHolder constructor, right after ButterKnife binds, so I get the layout's original ColorStateList and can reapply it. Hardcoding a colour resource would drift from the XML and drop any state colours.

Still to check: whether the other branches always set both colours themselves. If any branch tints only one view, it would still leak the other view's colour, so it would need the same reset. A good test binds a red-status item, then rebinds the same holder to a default-status item, and asserts that the text colours equal the original ColorStateList and that ivStatus has no colour filter.